ReportManager still wires its analytics and crash-reporting calls to the old tracking classes, TrackingReporter and TrackingClient. The SDK is being reorganised so that Firebase analytics and crash reporting live in the firebase package, so these references no longer fit. ReportManager should send events, user ids and initialisation to the Firebase-based channel and crash reporter instead. Nothing else about its behaviour should change: the same sinks, in the same order, with crash reporting still getting the user id but never events.

Right now ReportManager fans each event out in `report()` to AppsFlyerReporter, FacebookReporter and TrackingReporter. `setUserId()` pushes the id to those three and also to TrackingClient. `applicationInit()` starts TrackingClient first, then the Facebook, tracking and AppsFlyer reporters. `init()` initialises only TrackingReporter. The SDK is being reorganised around several renamed classes elsewhere: GooglePayManager, ApplicationProxy, SdkConstants, PrefKeys. Analytics and crash reporting now belong in the firebase package, where FirebaseReportChannel already lives as a ReportChannel. The crash client there is probably CrashReporter. So ReportManager has to point at those.

I'm keeping this to a straight substitution: TrackingReporter becomes FirebaseReportChannel, and TrackingClient becomes CrashReporter. I'm not touching the call sequence, and I'm not folding crash reporting into the channel. The ordering carries meaning. The crash reporter is initialised before any reporter, and the comments say so. It also receives the user id even though `report()` never sends it events. I'll update those comments to the new names rather than drop them.

FirebaseReportChannel guards its own work. It only creates FirebaseAnalytics when the `steady_ad_firebase` string is "1", and it catches both Exception and NoClassDefFoundError in its init paths. ReportManager doesn't need any new guards. I still need to check that CrashReporter offers `getInstance()`, `init(Context)` and `setUserId(String)` with the same meaning TrackingClient had. I also need to check that nothing else still imports the tracking package. A test should pin down four things. `report()` reaches AppsFlyer, Facebook and the Firebase channel. `setUserId()` reaches all four sinks. `applicationInit()` starts the crash reporter before the other reporters. `init()` initialises only the Firebase channel.